In UserAgentImpl, the field that holds the LogoutCallRecorder and its public getter are named "dispatcherListener" and getDispatcherListener(). The object is not a listener and does not dispatch anything. It only records which logout entry point was called. The name misleads anyone reading the logout flow or calling the getter. The field and its accessor should be named after what they hold, so the code reads correctly. Logout behaviour must not change.

The field is declared as a LogoutCallRecorder and is created in onInit from appContext. Its only uses here are record calls. performClientLogout calls record("performClientLogout") for every reason except LogoutReason.SharedLogout, and requestMslLogout calls record("requestMslLogout"). The getter getDispatcherListener() returns it. "dispatcherListener" matches none of this. I can't tell where the name came from, but it sends readers looking for some dispatcher that does not exist. A name taken from the type, logoutCallRecorder, says exactly what the field holds. The getter follows as getLogoutCallRecorder(). This matches the existing getLogoutRequestFactory(), which is already named after its LogoutRequestFactory field.

The rename is mechanical and touches the declaration, the assignment in onInit, the two record call sites and the getter. The record strings stay the same. So does the SharedLogout exclusion, and so does the order of recording before canStartLogout. The getter is public and final, so renaming it breaks any caller elsewhere. I still need to search the project, including tests and any reflection or mock setup, for getDispatcherListener and the field name. Keeping a deprecated alias was an option, but the old name is the confusing part, and the getter is most likely used only in a few internal places. A clean rename is better than keeping both names.

No behaviour changes, so a test only needs to pin the existing contract under the new name. After onInit, getLogoutCallRecorder() is non-null. requestMslLogout records "requestMslLogout". performClientLogout records "performClientLogout" for a non-shared reason and records nothing for LogoutReason.SharedLogout. A successful compile of every caller confirms that no direct call still refers to the old getter.